The explanatory onboarding screen builds its "view onboarding" analytics event with argument names that no longer match the event builder. The builder now takes eventLabel, onboarding, explainingScreen and screenVersion. This screen should log the same view event, with the same values, under the current parameter names, so that it compiles and reports consistently with the other form onboarding screens.

Right now the explanatory screen's tracking block calls OnboardingAnalytics.viewOnboarding with screenName, payload, answerValue and layoutStyle. The form view model's trackScreenShown had its own older set of names and now uses eventLabel, onboarding, explainingScreen and screenVersion. So the builder's parameters have probably been renamed, and this call site is left behind. It won't compile as it stands.

The fix is only to rename the arguments. The values stay the same: eventLabel takes FormOnboardingAnalyticsUtils.screenName(vm.screen), onboarding takes the payload from vm.repository.getAnalyticsPayload(), explainingScreen takes answerValue, and screenVersion takes layoutStyle. That keeps the mapping identical to the form view model and to the new stepCompleted calls in the explanatory and health tracker view models. I'm keeping named arguments, not positional ones, because with four similar parameters a swap would go unnoticed. Other viewOnboarding call sites may still use old names and still need a look. A test should check that the logged view event carries the screen name, payload, answer value and layout style under the right keys.